The investment transaction list in brivorix still refers to DraviVel's old InvTransactionRecord type, which the engine no longer offers under that name. The list has to wrap and unwrap the engine's current investment-transaction objects, so that statements still show their transactions and the package builds again.

InvTransactionDetailList is a WrappedList. Its wrap method passes InvTransactionDetail elements through unchanged and builds a new InvTransactionDetail from anything else by casting to InvTransactionRecord. Its unwrap method passes InvTransactionRecord elements through and otherwise calls getWrapped on the detail. In DraviVel that type is now InvestmentTransaction. InvTransactionDetail is being moved to hold, take and return an InvestmentTransaction, so both the cast and the instanceof test here have to name the same type. Otherwise unwrap would treat an engine object as a detail and fail on the cast.

I am only swapping the import and the type in the two spots. The wrapping logic stays the same, which matches what PositionDetailList does with PositionInfo. A test should add an InvestmentTransaction to the list and get back an InvTransactionDetail from it. It should also check that unwrapping returns the same underlying object, and that objects already wrapped pass through untouched.